When an event copy or event save transaction throws in EventConverter, the Realm instance opened for it is never closed. Repeated failures leak Realm instances. The realm should always be closed once the transaction finishes, whether it succeeds or fails.

In both places EventConverter gets a realm from RealmManager.getRealm(), runs executeTransaction with either EventCopyTransaction or SaveEventsTransaction, and only then calls realm.close(). If the transaction throws, close is skipped. In the save path an outer try/catch swallows the exception, so the caller never notices and the open instance is simply lost. In the copy path the exception propagates with the realm still open. Over many failures this probably leaves open Realm references piling up.

The fix is to wrap each executeTransaction in try/finally and close in the finally. I could use Kotlin's use, but that depends on Realm implementing Closeable in this version, so explicit try/finally is the safer choice. The null check and the eventTypeIds guard stay as they are. Exceptions behave as before: the copy path still propagates and the save path still swallows. A test should make the transaction throw and check that the realm is closed in both paths.